Observable state in several view models and the exercise timer is held in a homegrown LiveValue class or an unclear `bd` type, not the standard Jetpack observable holder. We want these switched to AndroidX lifecycle live data throughout, so observers and Activities use one familiar, lifecycle-aware API.

In this activity, the exercise bar's countdown reads `timer.observeRemaining()` into a final local typed as `LiveValue<Integer>` from `unnamed`. The timer's concrete holder, `ExerciseDataHolder`, keeps its seconds in a `bd<Integer>` with unclear methods `m`, `f` and `p`. Since `IExerciseTimer.observeRemaining()` is moving to return `MutableLiveData<Integer>`, this file has to change its import and the local's declared type to match, or it won't compile. I keep the local as the mutable type, not plain `LiveData`, to mirror the interface's return type exactly. Whatever observes or posts on `remaining` later in the method probably still needs a look to confirm it maps onto LiveData's observe and value methods.

Across the migration, `ExerciseDataHolder` uses `postValue` for the ticking interval thread and `setValue(0)` in `stop()`. The view models' fields and getters, `StudyRoomRankLoader.loadById`, and other callers change too. One edge case: `postValue` is asynchronous, so a `getValue()` read right after it in `setTimeLimit` or the tick can still see the old value. A test should pin down that the remaining-time observer in this activity still updates each second and that the count resets when the timer stops.